When a driver turns off the pay-per-drop switch, the server's push status goes off, but nothing verifies that location tracking stops too. The existing jobs test should also confirm that the location service runs while the driver is on and is stopped when they switch off. This catches regressions where the app keeps tracking the location of a driver who has gone off duty.

The current jobs test starts the app, opens home, and waits for the pay-per-drop switch to be checked with the "on" status text. It then clicks the switch and waits for StandInServer to report deliveryPush false and for the status text to read "off". After that it stops the server, clicks again, and checks that the switch reverts. None of this touches the location side. I want the test to pin down that LocationService was started while the driver is on, and that it is stopped once the switch goes off. That adds an import and renames the test to describe the extra behaviour.

Robolectric's ShadowApplication gives me started and stopped service intents through nextStartedService and nextStoppedService. Each call consumes one entry and returns null when none are left, so generateSequence drains the queue, and I match any intent whose component class name is LocationService. Other services may be queued too, so matching on "any" is safer than looking only at the first intent. Both checks sit inside until, because starting and stopping happen asynchronously. The failure path stays as it is, and I do not assert that tracking restarts.